The shared boolean array `GameUtils.visited` is badly named. Nothing in its use tracks visited places. It holds general on/off state, such as the music flag at index 4, the exit flag at index 2 and key-held latches. Give it a name that matches what it does, so readers and tests are not misled.

At splash start-up the code clears the first 50 entries of `GameUtils.screenMetrics` and the first 30 of `GameUtils.visited`. The comment there calls them "visited flags". In practice `GameScreen.initLists` aliases the same array as `keyDown` and sets entry 1 to true. The tests read index 4 as music on or off and index 2 after exit. None of that is about visiting, so I am renaming the field to `switches` and updating the splash comment to match.

I considered splitting the array into separate named fields. I am not doing that, because `keyDown` shares the same storage, so the index meanings overlap and a split could change behaviour. A rename keeps every index and every reset exactly as it is.

Every reference has to move to the new name, including the splash reset loop, `initLists`, and the `ExitTest`, `TitleTest`, `TitleWithoutMusicTest` and `SettingsMusicTest` assertions. I am also fixing nearby misnamed members in `GameScreen`:
- `soundEnabled` only gates `showPopup`.
- `drawCursorAt` draws the popup.

The tests should keep pinning the same indices: 2 set on exit, and 4 tracking the music toggle.